Every screen hardcodes its own full web-service address, and the hosts disagree from screen to screen even for the same operation (the content lookup, for instance). Moving the app to another backend means editing scattered string literals and hoping none are missed. All screens should reach the service through one consistently configured set of endpoint addresses.

Right now the splash screen posts to the GetContent operation twice, once with ContentKey "AndroidScroll" and once with "AndroidPopupImage", each time passing a literal absolute URL to AppHttpHelper.postResponse. The HTML viewer, login, register, main, doubt, doubt-response and list screens do the same for their operations, and several of them point at different hosts. Nothing ties these strings together, so one screen can silently drift to a stale server. I'll add a single helper class in the helper package that holds one constant per operation, and have every caller import it and pass that constant instead of a literal. I prefer a named constant per operation over having each screen concatenate a base URL with a path, because the concatenation approach would still leave the operation paths scattered across callers.

The request bodies, error handling and the exception-as-result convention stay exactly as they are; only the URL argument changes. Some names won't match their paths: login calls Authenticate, so that constant has to map to the right path. More files still probably need the same treatment, so I'll search the project for any remaining MobileService.svc literals. A test should check that each constant resolves to the intended full address, and that both splash requests hit the same GetContent endpoint.